The comment explaining the eye-height ray origin in GuiLaserDesignator names the subtracted term by an opaque field name, which tells readers nothing. It should say in plain words what that term is (the player's y offset), so the eye-position calculation is easier to follow.

The code builds the ray origin `d1` by interpolating the player's vertical position with the partial tick `f`, adding 1.62 and subtracting `field_70129_M`. The comment above it repeats that field name instead of saying what it means. The name is unclear, so anyone reading the comment still has to look elsewhere to see why it is subtracted. Calling it the y offset says what it is for: the eye height is 1.62 above the feet, minus the player's vertical offset.

I only reword the comment. I leave the field reference in the expression alone, because it belongs to the player class, and renaming or wrapping it would reach well beyond this file. The arithmetic and the `d0`/`f2` interpolation stay exactly as they are, so no behaviour changes. Nothing needs a test beyond checking that the code still compiles.